The POI search page's response callback still implements the old service callback type. Other destination screens, such as the new spot search, now take server responses through a shared callback type. This one should use that same type, so every destination request reports results the same way.

Today PoiContentDragFragmentClosure8 implements ServiceCallback. It keeps a pageIndex, and its comment says only page 1 rebuilds the grid. The new spot search fragment imports ResponseCallback from the same core package for its search requests. So the destination sender probably expects ResponseCallback now, and a callback still typed as ServiceCallback would no longer fit where requests are sent. I am retyping the class in place rather than wrapping it in an adapter from the old interface. A wrapper would keep two callback types alive and add a layer for no gain.

The class body should not need to change, but I have to check that the method names and parameters it overrides match what ResponseCallback declares. That includes how the ResponseModel and the DistrictJournalPoiSearchResponse reach it. Any other class that still implements ServiceCallback, and the call sites that pass these callbacks, still need a look. A test should pin down that a page 1 response rebuilds the grid and a later page does not.